On the simulation exam screen, paper lists, submission results and the explanation article stop appearing now that all API calls go to one consolidated server. The screen must recognise these replies again, matching the other training screens.

In SimulationActivity, onSuccessData dispatches on the tag string with a `when` over full URLs for papers, papersToSubmit and articleInfo, all still on the old host. The tag is probably the request URL. If requests now go to the consolidated server, no branch matches exact string equality and the reply is dropped silently: no papers are parsed, the submit response is ignored, and dialogExplain never opens. Other activities such as ReadTrainingActivity, WordsTrainingActivity and SentenceTrainingActivity are moving to the same host for the same reason.

I will change only the host part of these three literals and keep the paths. That stays in line with how this handler already works. Pulling a shared base URL into one place would be cleaner, but it is a wider refactor. I still need to check that the code that fires these requests in this file uses the same new strings, because a mismatch on either side breaks the match again. A test should feed each new-host tag into onSuccessData and confirm it reaches the matching branch, for example that articleInfo opens the explanation dialog.